When a lesson review fails to send because of a network error, the student only sees a "网络连接失败" toast and the typed text is lost. The review should reopen in its input for that same student, with the text intact, so nothing needs retyping.

Right now doLessonReviewInput calls generateReviewParams(review), which fills fields such as reviewId, and then copies reviewId into the final local reviewedId before sending a UniversalRequest to MAPI.LESSON_REVIEW. On failure, onRequestFailure only shows the toast, so the review text and the student it belongs to are dropped. I can't read those fields from inside the callback, because they are probably overwritten when another review starts before this request fails. So I capture reviewSign and reviewContN next to reviewedId at send time, alongside the final review parameter.

On failure I build a StudentListModel from the captured id, sign, cont_n and the review text as cont, then pass it to doLessonReview, which probably reopens the input already filled. I still need to check that doLessonReview uses cont to prefill and that those model fields are public and writable. A test should fail the request and confirm the input reopens for the right student with the exact text.